In RamBlocksConfig, the local set that collects blocks resolved from exact ids is named `ids`. It actually holds block objects, not identifiers, which misleads readers next to `id` and the tag list. It should be renamed to say what it holds, so the resolution logic is clearer. Behaviour must not change.

In the lazy resolution branch, which runs when resolvedBlocks is null, each entry in blocks is handled in turn. Null and empty entries are skipped. Non-tag entries are parsed into a class_2960 called `id`, and whatever block the registry lookup finds goes into a HashSet named `ids`, which is then assigned to resolvedBlocks. The name is confusing for two reasons: the set holds class_2248 block values rather than identifiers, and it sits right beside the `id` variable. I'll rename it to exactBlocks. That matches the "exact-id set" comment below and sets it apart from the tags list.

This is a purely local rename. The ifPresent method reference and the assignment to resolvedBlocks have to follow it. Renaming the field itself would reach beyond this block, so I'm leaving it alone. Nothing observable changes. Existing tests that cover matching by exact id, tag lookup, and skipping malformed entries should keep passing as they are.